The EventBus event posted by the APK download helper is a class named `cem` in package `unnamed`. The name says nothing about what the event is. Subscribers, including the install-helpers test, have to read the KDoc to learn that it carries a code (2 when the file is downloaded, 3 when the package is installed or already present) and the caller's id. It should have a descriptive name, and its behaviour and payload should stay exactly the same.

ApkDownloader posts `cem(code, id)` from four places. Two use code 2: the download-complete receiver, when the download id is in `downloadIdMap`, and the early return when the APK file already exists on disk. Two use code 3: the package-added receiver, when the package name is in `packageIdMap`, and the early return when the package is already installed. The class itself is just two vals plus a KDoc explaining the codes. The problem is naming only. I'm renaming it to `ApkDownloadEvent` in the same `unnamed` package, which keeps the move small and leaves the imports as a one-word change.

I considered replacing the magic 2 and 3 with constants or an enum, since the call sites suggest it. That would change the constructor signature and every subscriber's comparisons, so I'm keeping this to a pure rename. Changing the package is also out of scope. EventBus dispatches by class type, so every `@Subscribe` method that takes `cem` must change in the same step. Otherwise it fails to compile rather than silently missing events, since no `cem` class remains. InstallHelpersTest's `onEvent` is one such subscriber. Other subscribers in the project probably exist and still need a search. The test should keep checking that the (code, id) pairs received match the four posting paths.